On the account settings screen, when the user is logged in but the account details have not loaded, tapping the birthday row or the identity row does nothing or fails. Both rows should still open: birthday shows the date picker, identity opens the identity editor.

The test logs in, clears the app's detail info with setDetailInfo(null), then builds AccountSettingActivity. The birth_setting_ll and identity_setting_ll handlers probably read fields from that detail object, such as the current birthday to seed the picker or the current identity to pass along. With no details present they probably bail out or throw. That leaves the user stuck even though nothing in either action needs existing data. So I plan to let both handlers work from defaults when the details are absent. The picker can start on a fallback date and the identity editor can open with nothing preselected. I prefer this to hiding or disabling the rows, because the rows should stay usable.

The activity code needs a look for every read of the detail info in these click paths. The nickname row likely has the same dependency, but I leave it as it is. The test should check two things with details null. First, a click on the birthday row makes ShadowDialog.getLatestDialog() a DatePickerDialog. Second, a click on the identity row starts an activity for result with request code CHANGE_IDENTITY.